Logging in on the intro's user-check slide is not robust to two situations. When the server answers with an error status and no body, the app should treat it as a failed login: show the usual "wrong username or password" toast, save no account and open nothing. When the user closes the intro while a login request is still pending, the late answer should be ignored and no username should be stored. Today these cases are not handled properly, which risks crashes or a half-signed-in state.

The login handler on the user-check slide probably trusts any answer that comes back. It likely reads the body without checking whether the status is a success, so a 404 with no body is either dereferenced or misread. Its callback also probably runs whether or not the intro still exists, so a reply that arrives after the user leaves can still write UserName into the account preferences. The same kinds of fault seem to affect other screens, including commercials, main, account and home, so the production fix should check for an error status and for a finished or destroyed host in each callback. The whole project still needs a look to find every place that does this.

For the test, Robolectric.setupActivity is not enough, because it only returns the activity. I will keep the ActivityController from buildActivity(...).setup() so the test can pause, stop and destroy the intro on purpose. The first half uses the shared helper that points ApiClient at a path the backend does not serve. Each request then gets a 404 with no body, and the test checks that the wrong-credentials toast appears. The second half points metoo.api.url back at the real backend. It holds the backend's monitor while it clicks login and destroys the activity. Presumably the backend takes that same lock before it answers, so the reply can only arrive after the intro is gone. TestBackend.idle() then delivers the reply.

The test should pin down three things. An error status gives the failure toast and stores no UserName. An answer that comes after destruction leaves UserName null. The user is registered first, so that without the guard the late login would really succeed and save an account, and the assertion has something to catch.